The lambda classes that hold a reference back to PackageDetailsPage name that field `this$0`, which says nothing about what it holds and reads awkwardly wherever it is used. The field should have a clear, descriptive name in IncludedTestsOpener and in the pincode callback, so these classes are easier to read and maintain. Behaviour must not change.

IncludedTestsOpener stores the LabTestDetails, a count and a PackageDetailsPage. When openIncludedTests runs, it builds an IncludedTestsFragment from the item name (null becomes ""), the included tests and the count, then shows it through the page's support fragment manager. The page sits in a field called `this$0`, an unclear name that only repeats the enclosing-instance idea. I'm renaming it to `page`. That matches its type and how it is used, and it is short. PincodeSelectedCallback holds the same kind of reference, so I'm renaming it there too and keeping the two classes consistent. Its invoke still calls access$refreshPincodeAndData on the page.

This is a pure rename, so nothing about what runs changes. The field is package-private, though. I still need to search the package for any outside reads of `this$0` on these classes before I'm done. I don't need a new test. The existing behaviour checks should still pass: tapping included tests opens the fragment, and picking a pincode refreshes the data.